Our screens make requests through a project-local HTTP client wrapper, HttpClient2. That duplicates the asynchronous HTTP library we already depend on for RequestParams. Every screen should call the library's own client directly so there is one HTTP client to maintain, and request behaviour stays the same.

Right now LevelRuleActivity keeps an HttpClient2 field, builds it in its setup code, and calls get with AppConstants2.LEVEL_RULE_API_URL and a TextResponseHandler. Other screens follow the same pattern with a local HttpClient2, either a bare get or get/post with RequestParams: FansFragment, LoginActivity, MainActivity, SettingActivity and more. The wrapper appears to add little beyond what com.loopj.android.http.AsyncHttpClient offers. So I'll swap the import and the declared type, keep TextResponseHandler, and leave the call sites as they are. The other route would be to keep HttpClient2 and fix it, but that keeps two clients in use.

The risk is whether HttpClient2 does something extra, such as set a timeout, headers, a user agent or cookies. I still need to check that before I delete it. I also need to confirm that TextResponseHandler works as a response handler for the library client, so the overloads resolve the same way. A test should check that the level rule request still reaches LEVEL_RULE_API_URL and that onSuccess still receives the body text.